Blocks reach their surrounding program state in several inconsistent ways. Some go through a `programContext` field, some through static `BlockConfig` calls, and some through a `_workspace` reference. That state includes the block list, the table manager, and the numeric connector id pool. Because of this, a block's behaviour is tied to hidden global or context wiring and is hard to reason about or test alone. Blocks should all reach block-list and table-manager state through one consistent owner. `ConnectionType2` should also be imported from the middleware enum library and no longer from the io package.

In StatusBlockSec, three paths go through `programContext`. The SEC address update fetches the block list from it and filters it for other `StatusBlockSec` instances to see whether the requested local or remote address is already taken. Writing SEC config data and `remove` both reach the hardware config manager through `programContext.getTableManager().getHardwareModuleManager()`. Other blocks do the same lookups through static `BlockConfig` or a `_workspace` field. So there are three names for what is probably one thing: the owner of the blocks and the table manager.

I'll route all of these through a `blockManager` reference. The calls keep their shape (`getBlocks()`, `getTableManager()`). This is a rename of the receiver, not a behaviour change. The uniqueness check still filters by type. `remove` still resets all SEC config to defaults before the base removal. The SEC data is still keyed by `getModuleNumber()`. I'm choosing an instance field over the static `BlockConfig` style because static access is what makes blocks hard to isolate. The `ConnectionType2` import moves to `middleware.enumlibrary`. Other files such as GenericBlock2 use `ConnectionType2.NUMERIC`, so their imports probably need a look too.

Where `blockManager` is declared and how it is set still needs checking, probably in the shared block base classes. It must be non-null before `remove` or the SEC update runs, and also for blocks created during undo. Tests should check three things. An SEC block rejects an address already used by another SEC block in the same manager. Removing it restores the default SEC config. A block wired to a stub manager never touches global state.